When the new-friends page opens with no new friends to list, it is meant to close itself at once. Instead, the app crashes, because it tries to close the page while the page is still being added. The empty page should just close quietly, and the bonuses and history screens should keep working afterwards.

In FriendsNewView's setup, the code clears newFriendsLayout and fills it from oldLevels when they exist. It then counts the children, and if there are none it calls _pageManager.onBackPressed() right away. That call runs while the fragment manager is still in the middle of adding this fragment. Popping at that point throws, so the self-closing path fails whenever there is nothing to show. The fix is to post the back-press to the view, so it runs only after the add has finished.

I keep the empty-layout check and the closeButton listener as they are. A post is simpler than reordering the page manager's transactions, and it changes nothing here except when the pop happens. Tests should pin down both cases. In the history flow, which has no invited friends, the new-friends page must close by itself without a crash before the balance is clicked to open the history. In the other flow, a friend who just activated the user's code must leave the page open, showing the "1 уровень:" row.